The address-management tests carry a "J15" tag in the class comment and a "j15_" prefix on their method names. That is an opaque internal label. It tells readers nothing and makes test reports harder to scan. The tests and their description should read on their own, with no such label.

Right now AddDeliveryAddressTest describes itself with a Javadoc that starts with "J15：". Its two test methods are named j15_addEditAndDeleteAnAddress and j15_refusalsAndLeavingUnsaved. The prefix adds nothing to what the rest of each name already says, and it ties the tests to a numbering scheme whose meaning is unclear from the code. I'll drop the tag from the comment and strip the prefix so the methods become addEditAndDeleteAnAddress and refusalsAndLeavingUnsaved. The test bodies, the form(-1, 2) setup and the assertions stay the same. I considered keeping the label in a separate annotation or comment, but a bare code with no explanation isn't worth preserving.

Other test classes probably use the same kind of prefix, so I'll check them and rename them the same way for consistency. Nothing should refer to these methods by name. JUnit finds them through @Test, so the renaming can't change what runs. Still, any CI filter or script that selects tests by pattern needs a look. The tests themselves need no new checks. They only have to keep passing under the new names.